Several small bugs in the bar-list edit screen. When some entries in the category list have no name, picking a category from the context menu can assign the wrong category object, because the menu shows only the named entries but the selection is looked up in the full list. Opening the context menu before any categories are loaded crashes. A count that can't be parsed turns into a huge value instead of a sensible default of one. And trimming over-long text can crash or blank the field if no earlier valid text was remembered. All four should behave correctly.

The categories come in as lgArray, and the loop that fills m_contextArray adds a label only when lg_name is non-null. onCreateContextMenu then uses each label's index in m_contextArray as the item id, and onContextItemSelected takes that id and calls lgArray.optJSONObject(position). The comment there assumes both lists share indices, which stops being true as soon as one entry is skipped. Every later pick then fetches the object one or more places off. I'll keep a parallel list of the JSONObjects that were actually added, filled in the same branch as the label, and resolve the selection from it. Trying to map the index back into lgArray by counting skipped entries would be more fragile than holding the accepted objects directly. I'll update the comment to match.

m_contextArray is null until the category data has been processed, so onCreateContextMenu calls size() on null if the menu opens too early. Treating null as zero items gives an empty menu. onContextItemSelected can't get an id without menu items, so it needs no guard of its own.

getTehCnt documents that techcnt is the count times 1000. Its fallback for an unparsable count is 1000.0, which becomes 1,000,000 after the multiplication. The fallback belongs in count units, so 1.0 gives 1000. That is probably what was intended.

In the text watcher, when s exceeds MAX_TEXT_LENGTH the field is reset to avaliableText. If nothing valid has been stored yet, avaliableText may be null and the field would be cleared. I'll fall back to the first MAX_TEXT_LENGTH characters of s. The comment says setText fires onTextChanged again, and the truncated text will be within the limit, so it takes the normal path rather than looping. What the other branch stores when it runs again still needs a quick check.

Tests should cover these cases. A category list with a nameless entry in the middle, then selecting the item after it, should set the matching object in m_lg. Opening the context menu with no data should not throw. getTehCnt on garbage input should return 1000. Pasting over-length text as the first input should truncate it rather than empty the field.